One of the notifications previews renders with an empty item list, even though it is meant to show populated content. Only the basic preview shows sampleNotifications today. This preview should render the sample notifications too, so it is useful for visually checking the list.

The composable body near the top of NotificationsComposableSingletons builds a NotificationsUiState with isLoading false and items set to emptyList(). Its comment even notes that only basicBody supplies sampleNotifications. So this preview shows a non-loading screen with nothing in it, which is probably not what we want to look at. The fix is to pass sampleNotifications as items. The skip logic through shouldExecute and the remembered-callback slots stay as they are. Only the state's contents change.

Two comments then go stale. One says only basicBody uses the samples. The comment on the later preview near line 236 calls it "the only preview that renders sample items". I'll change that to "a preview that renders sample items" so the comments stay true. There is nothing much to test beyond checking that the preview now lists the sample entries. If screenshot tests cover these previews, their references probably need regenerating.